The book-category type is being consolidated. The old bean class, BookTypeBean, is to be replaced by the network-layer model, BookOptionModel, so the app uses a single category type. TopBookListFragment still uses BookTypeBean for its field and accessors. It should use the new model so callers like TopBookListActivity can pass the same object without conversion.

TopBookListFragment holds a BookTypeBean in its bookTypeBean field, and exposes it through getBookTypeBean and setBookTypeBean. Elsewhere the category type is moving to com.auto.learning.net.model.BookOptionModel. Cache, ChooseBookPageFragment, ChooseBookBean and TopBookListActivity all switch over. TopBookListActivity pulls a BookOptionModel out of the intent as a Serializable. The activity probably hands that object to this fragment's setter, so the fragment's signatures have to match, or it no longer compiles. The simplest fix is to retype the field and both accessors and swap the import.

I'm keeping the names, including bookTypeBean and getBookTypeBean. That way any callers elsewhere in the project only see a type change, not a rename. I'm not adding an adapter or conversion between the two classes, since the goal is one type, not two.

The fragment's body still needs a look for any use of BookTypeBean-specific members. BookOptionModel must offer the same getters, such as getTypeId and getTypeName, which Cache and the activity already rely on. Remaining BookTypeBean imports in other files must go too. A test should check that a BookOptionModel passed in through setBookTypeBean comes back unchanged from getBookTypeBean.